The database store used when no keystore is in play sits under the security.keystore package and carries a "legacy" name, though it is not a keystore store. It should live with the other database stores in the storage package, with a matching name, and token-database store selection should use it.

Today TokenDatabase2 picks its store by OS level. On M and later it uses LegacyDatabaseStore when keystoreVersion is 0 and KeystoreDatabaseStore otherwise. Below M it always uses LegacyDatabaseStore. Of these stores, only the legacy one is imported from security.keystore, while EncryptedDatabaseStore and KeystoreDatabaseStore come from storage. I am adding a storage-package store that extends BaseDatabaseStore and keeps the secret in the datas row once per cached device identifier. Simply moving the old class would keep a name that says "legacy" and nothing about how it stores data, so I am naming the new one for what it is. I am leaving the selection logic alone.

Both the keystoreVersion 0 branch and the pre-M branch have to switch, and so does the import. Any other references to LegacyDatabaseStore still need a look before it can go away. A test should check which store the selection returns in each of the three cases. It should also check that a database written before this switch still reads back through the new store. Since the new store refuses to save when no identifier is cached, that path should be covered as well.